The Robolectric state tests for the game share one JVM, so the game's static progress lingers from one test to the next: unlocked stages, stars, swords, guides, gift time, purchases, item counts, the stage map's page and unlock flags, and the billing stub's paid flag. A device would start each run as a fresh install. Tests need a one-call way to start from that clean state. Separately, a simulated touch sometimes returns before the game has acted on it, which makes tests flaky. Both are needed before the new menu and stage-map tests can be relied on.

GameDevice drives the activity, view and surface for the tests, but nothing resets the statics that hold the player's progress. FruitData keeps stageNextID, stageClass, stageScore, swordID, the new-sword and shop flags, bFirstCG, bGuides, giftTime and giftIndex, the purchase flags and itemNums. GS_Stage keeps page and bStageNext. Robolectric keeps all of these across tests, so the second test in a class sees whatever the first one unlocked. I'll add a static method on GameDevice that sets each one back to a new player's values. swordID goes to 1 rather than 0, which is probably the starting sword. It also clears the billing stub's paid flag, so a test that sets it cannot leak it into the next. Test classes call it in @Before. I'm putting it here rather than in FruitData because it is a test concern, and GameDevice already lives beside the game classes. Each new field added to FruitData later will have to be added here too. Arrays.fill keeps the array references intact, which matters if game code holds on to them.

touch() records the holder's posted count before dispatchTouchEvent and then waits for two more posts. If the drawing thread posts a frame while the dispatch is still running, that frame counts toward the two. The wait can then end before the game has drawn a frame that saw the touch. Reading the count after the dispatch means two whole frames follow the delivered event. The 5000 ms limit stays as it is.

The tests should pin down both fixes. Select-then-start on a locked stage must leave the map in S_STAGE. Setting stageNextID and stageClass must show the unlock popup. And with the paid flag reset before each test, the activation-gate tests must each see their own outcome.